The helpers class no longer builds against the rest of the app. It imports the unknown-state exception from a package that no longer holds it. The compose node layout helper passes the wrong setter when it applies the measure policy. Several navigation destination bodies also repeat the same argument checks. I want the class to compile and to apply the layout setters correctly, and I want those repeated checks in one shared place.

`Helpers` imports `UnknownStateException` from `app.errors`, but the exception now lives in `errors`, so I only need to change the import. In `composeNodeLayout`, the policy is applied with `l1.j_2.b()`, while the local map and the return value already use the fields `e` and `g`. I switch the policy to `l1.j_2.f` so all three read the same way. Why `b()` was a method here is unclear. I still need to confirm that `f` is the measure-policy setter and not some other slot; otherwise the node is set up wrongly without any error.

The NavHost destination bodies each unbox an index and null-check the scope and entry, so I want one static helper for that. It calls `intValue()` on the index, which throws a plain NPE if the index is null. It passes scope and entry to `Intrinsics.checkNotNullParameter` under the names the caller supplies, so error messages still name the real parameter. The callers still need updating to use it. A test should check that a null scope or entry fails with the given name, and that valid arguments pass through without error.